The Chromecast router gets two things wrong. First, it reports every Cast route to native code as local playback, when it should give each route's real playback type. The route-added and route-changed notifications and the active-device listing all show this. Second, Cast API clients stay connected after the router is done with them. This happens when the active session is stopped, when a player is replaced, and after an outdated session is stopped with a throwaway client. Those clients keep listening to the device, so they leak.

The native side needs the correct playback type. Each stop or replace should leave no stray client connected.

Right now GetAllActiveDevices loops over the routes and calls OnRouteAdded with MediaRouter.RouteInfo.PLAYBACK_TYPE_LOCAL as a fixed value instead of asking the route. The route-added and route-changed callbacks also report 0 for a Cast route, so they probably hardcode the same value and need a look too. The fix is to pass route.getPlaybackType() everywhere a route is reported. For the Cast routes in the test that value comes out as 1, which is probably the remote type.

On the client side, StopActiveSession and the replace branch of PlayVideo both call DisableCallbacks and then drop mDevicePlayer. Neither disconnects mDevicePlayer.mApiClient, so the Cast listener stays registered on the device. playVideoOnDevice overwrites an existing player without disconnecting it. StopOutdatedSession builds a short-lived client to stop the session by id and never disconnects it either. I will disconnect in each of these places. In the stop and replace paths the disconnect comes after DisableCallbacks, so the disconnect the client triggers never reaches native code. I considered putting the disconnect inside DisableCallbacks, but that method's job is to silence callbacks. Keeping the disconnect explicit at each drop site makes the order clear. For the outdated-session client, I disconnect at the end of the connected handler, after the stop is sent, whether or not it threw.

One edge case matters. StopOutdatedSession must not touch the current player, so its own client has to go away while the current player stays connected. I will also update the Javadoc on PlayVideo, StopActiveSession, StopOutdatedSession and playVideoOnDevice so they describe the disconnects.

For tests, I will count the listeners the test's CastDevice holds in its mListeners field, one per connected client, using ReflectionHelpers. After StopActiveSession the count should be 0. After StopOutdatedSession it should be 1: the current player's client remains and the short-lived one is gone. The route-added and route-changed expectations should now carry 1 as the playback type instead of 0.